The bind-phone card on the backup-complete list appears or is hidden based on comparing the app locale code with the user's country code and phone number, which makes no sense. It should be hidden only for users whose locale is Chinese mainland ("zh-CN").

Right now the bind-phone card is added only when the account is not a mobile account, the backup state is 1 and `showBindPhoneNum` is set. On top of that, the locale check compares the code from `loadLocale(...).getCode()` with `AccountInfo.countryCode + "-" + AccountInfo.phoneNumber`. A locale code will essentially never equal a country code joined to a phone number, so this check is always true and does nothing. The intent was plainly to leave out the card for Chinese-mainland users. I'll compare against "zh-CN" instead.

I'll build that value from a language constant and a country constant on `AccountInfo`, `LANGUAGE_CODE_2` and `COUNTRY_CHINA`, rather than a bare literal, so it stays alongside the other account codes. Those constants probably have to be added to `AccountInfo` as part of this work. I need to confirm `getCode()` returns the language and country joined by a hyphen with that exact casing, or the check will silently stop matching. The comment should describe the new rule. A test should check that the card is left out for "zh-CN" and still appears for other locales when the other conditions hold.